The login screen's shared title bar shows no screen-specific text: no "login" heading, and the right-hand action that leads to registration has no "register" label. Users can't tell which screen they're on or what the right-side button does. Both should show proper, localizable labels.

LoginFragment inflates a layout with a common title bar. It sets the back icon on btn_title_left and attaches a click listener to text_title_right, but it never sets any text on txt_title or text_title_right. Whatever those views show comes from the shared title-bar layout, which probably carries no per-screen text. So the login screen has no title, and the register action beside it likely has no label. I want the fragment itself to fill in both, using string resources rather than literals so they stay translatable. This matches the wider push to move hardcoded Chinese strings into resources.

I'll cast txt_title to TextView and set it to R.string.dialog_btn_login. I'll reuse that existing string instead of adding another "login" one. I'll keep text_title_right in a TextView local so I can set R.string.register on it and still attach the existing listener. That needs the TextView import. ModifiedUserDataFragment has the same gap and gets the same treatment with its own strings. Worth checking that R.string.register exists. A test should confirm the title and right-hand text show those strings and that tapping the right text still reaches onClick.